The main screen has fallen out of step with the BLE manager and the Wi-Fi card. The app has no activity that opens the screen, so it cannot be launched or exercised in a Robolectric test. The Wi-Fi list keeps only network names, so signal strength and whether a network is open never reach the card. I want the screen hosted by a launchable activity and the scanned networks kept as full entries. An SSID repeated across result pages should still appear once, so the app builds again and can be tested end to end.

Today LorbeZoApp keeps the scanned networks in `redes` as a state list of plain strings. `onWifiListPageReceived` appends each entry unless `redes.contains` already finds it. `onWifiListReady` clears the list and adds the final one. The list goes to `WifiCard` as `redes`, and the debug hook is attached with `bleManager.setOnDebug`. The manager's `Listener` now hands over `List<WifiNetwork>` in both Wi-Fi callbacks. The card file now defines `WifiNetwork` with `ssid`, `rssi` and `open`. So the screen's overrides no longer match, and the card's parameter needs another look; I'm renaming the argument to `networks`. I'll also assign the manager's debug hook as a property, `onDebug = { ... }`, instead of calling a setter. It's probably worth checking that the other overrides in the screen line up with the new `Listener` methods.

Moving `redes` to `WifiNetwork` forces me to rethink deduplication. Because `WifiNetwork` is a data class, `contains` would compare all three fields. The same SSID reported on two pages with a different RSSI would then be listed twice. The existing comment promises that an SSID repeated across pages is listed once. So I'll check with `redes.none { it.ssid == ... }` and keep whichever entry arrived first, preserving arrival order. The edge case is an SSID seen on two bands with different strengths: the first one wins during paging. `onWifiListReady` still replaces everything with the manager's final list, so whatever it sends is what the card shows after the scan. The scan button still clears `redes` before sending `NET_SCAN`.

For hosting, the lightest route is a `ComponentActivity` whose `onCreate` calls `setContent { LorbeZoApp() }`. LorbeZoApp already uses `rememberLauncherForActivityResult` for permissions, which needs a component activity anyway. A plain host with no extra logic keeps all state inside the composable, where it already lives. The manifest still needs a look, to confirm it declares this activity as the launcher.

Tests should run under Robolectric with `createAndroidComposeRule` on the new activity. They should check that startup shows "LORBEZO" and "Conectar dispositivo". They should also check that tapping connect requests the BLE permissions, and that answering them moves the flow forward. For Wi-Fi, the key check is that two pages carrying the same SSID produce one row, and that the ready list then replaces the paged one.